The dashboard fragment's view-model wiring, menu loading and observation code still depends on opaque, short-named types and helpers: `f1_2`, `g0_2`, `f_2`, `c_2.c`, `d_2.c` and a `recycler.LayoutManager` alias. The same pattern appears in the approval, goal and request-history fragments. These names hide what each object is: the view-model delegate, the live data, the Rx stream, the layout manager. That makes the screens hard to read, navigate and maintain.

The fragment should use the real AndroidX, Kotlin and RxJava types and APIs directly. Its behaviour must stay the same: the menu still loads on each resume and is still observed through the view lifecycle.

Today `DashboardFragment` holds its view model in a field typed `f1_2`. The constructor fills it by calling `c_2.c(...)`, passing the fragment, the Kotlin class of `MenuViewModel`, a store supplier, a creation-extras supplier and the factory. In `onResume` the fragment takes the menu stream from `tenantMenuUseCase.invoke` with a fixed identifier and maps errors through `ErrorResultMapper`. It then gets a `CompletableSourceHolder` from `d_2.c(menuViewModel)` and subscribes so that results flow into `menuLiveData`. The view-setup code reads `menuLiveData` as a `g0_2`. It is unclear what these short names mean on their own, and that is the problem. The code only makes sense once you work out that `f1_2` is a lazy delegate, `g0_2` is a live data and `f_2` is a `Flowable`.

My plan is to name the real types. The field becomes a `kotlin.Lazy`. The live data local becomes `MutableLiveData`. The streams become `io.reactivex.rxjava3.core.Flowable`. The layout manager import points at `RecyclerView.LayoutManager`. The argument order of the `c_2.c` call matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`: owner, class, store producer, extras producer, factory producer. So I call that directly with the same suppliers.

I could add thin local wrappers with readable names over the existing helpers. That would only add another layer of indirection and leave the opaque types in place. The sibling fragments, `MainApprovalFragment`, `GoalMenuFragment` and `RequestHistoryFragment2`, are getting the same treatment. Doing it the same way everywhere keeps them consistent.

One wrinkle in this file is a name clash. It already imports `lazy.Lazy` for `viewModelLazy`, the owner lazy built through `AppUtils.createContinuationFor`. I cannot import `kotlin.Lazy` as well, so I will fully qualify `kotlin.Lazy` on the field. `MainApprovalFragment` and `RequestHistoryFragment2` import `kotlin.Lazy` directly because they have no such conflict.

The Rx operator call `invoke.a(new ErrorResultMapper())` stays as it is. Only the declared types around it change. The mapper and the `SingleToCompletableWrapper` wiring are untouched. The `dispatcher.getClass()` null check also stays.

The riskiest point is replacing `d_2.c(menuViewModel)` with `new CompletableSourceHolder(menuViewModel)`. I need to confirm that `CompletableSourceHolder` has a constructor taking the view model. More importantly, I need to check whether the old helper cached a holder per view model, for example in the view model's tag map. If it did, constructing a fresh holder on every `onResume` could change how subscriptions are scoped. It could also leave them undisposed when the view model is cleared, and this fragment subscribes on every resume. That needs a look before I commit to the direct constructor. If the helper did cache, the constructor has to reproduce that behaviour, or the lookup has to stay. `MainApprovalFragment` previously typed its holder as `DisposableHolder`. So I should also check that the holder's `source` field is what `SingleToCompletableWrapper` expects in every fragment.

Other call sites still need attention. The remaining fragments in this group need the same substitutions. Any other code that reads `menuLiveData` or the view-model field by its old type needs updating. Any remaining imports of the old aliases, including the Glide-package helpers, must be dropped so nothing keeps the old types alive.

A test should pin down three things. First, `viewModel.getValue()` yields a `MenuViewModel` built through the factory and the shared owner lazy. Second, each `onResume` posts the mapped result into `menuLiveData`, with errors arriving as mapped results rather than as thrown exceptions. Third, observers registered with `getViewLifecycleOwner()` stop receiving updates after the view is destroyed. If possible, a test should also check that repeated resumes do not pile up live subscriptions beyond what the old holder allowed.